Two public fields on GameWorld have names that hide what they hold. The GameRenderer is stored as `screenConfig`, and the Joystick is stored as `mapInfo`. Anyone reading code that does `world.screenConfig.pulseEffect` or `game.mapInfo.draw(canvas)` is misled into looking for a config object or map data. The fields should carry names that match their types, and every caller should use them. The point is to make the code easier to follow and safer to change. Behaviour must stay exactly the same.

GameWorld takes a GameRenderer in its constructor, stores it in `screenConfig`, and reads `viewWidth`/`viewHeight` from it in both the constructor and `updateCamera`. Callers elsewhere use the same field. GameClient calls `setMode` and `refresh` on it and reads `pulseEffect`. MiniMap takes `pulseEffect` and the batch shader from it. InputSendThread reads the view size for centring the pointer. The `mapInfo` field holds the Joystick. GameHud builds it, wires it to `gameThread` and translates it. TouchView reads it for touch handling and drawing. Neither name describes what the field holds, so the fix is a plain rename to `gameRenderer` and `joystick`.

I am renaming the fields rather than adding well-named getters next to the old fields. Getters would leave two ways to reach the same object, and the misleading names would stay public. Every use is a direct field access, so a rename that updates each caller together is the smallest clear change. I will also rename the constructor parameter from `config` to `gameRenderer`, so the assignment reads `this.gameRenderer = gameRenderer`. Since the names now match, the `this.` qualifier matters. Inside the constructor, `gameRenderer.viewWidth` refers to the parameter, which is the same object as the field, so the behaviour does not change.

Java will flag any access to the old names that I miss at compile time. Reflection or string-based lookups would not be caught that way, so I should search for the old names as text too. The null check in TouchView on the joystick field needs to keep its meaning under the new name, because the joystick only exists once the HUD has built it. There is no logic to test beyond a successful build. A quick run that confirms the camera, the joystick drawing and the pulse/minimap rendering still work would pin down that nothing moved.